The regex-based expression functions, such as replace-all, currently depend on an in-house regex wrapper. We want them on RE2/J's Pattern and Matcher instead, for one consistent regex engine across the expression code. They should also follow the renamed combiner method contract.

RegexReplacer.replaceAll compiles the pattern string with the in-house CompiledRegex. Any exception during compilation is swallowed and leaves the reference null, which presumably leads to an error result further down. The class implements Combiner through an invoke(first, second) override that casts both arguments to String. The regex engine is moving to com.google.re2j, and Combiner's method is becoming combine. So this file has to swap its imports to com.google.re2j.Matcher and Pattern, retype the variable, call Pattern.compile, and rename the override. I'm keeping the catch-all around compile rather than narrowing it to a syntax exception, because callers rely on any failure becoming an error result.

The same edit has to go into the sibling combiners: the find, group-extract, LIKE and match functions. The match function also needs matches instead of match. I should check that the Matcher methods used in the body of replaceAll exist with the same names on re2j's Matcher, since I haven't confirmed that yet. Tests should pin down two things: a valid replacement gives the expected string, and an invalid pattern still gives the error result. A few sample patterns would catch any semantic differences between the two engines.